The avatar-loading logic in the comment list adapter is needlessly convoluted. It nests a let with an inner emptiness check plus an elvis run block, and it repeats the same fallback code twice. It should read as one clear null-or-empty check with a single fallback, and behave exactly as it does now.

Right now onBind handles comment.avatar with `?.let` followed by an inner `isNotEmpty()` check. Only a non-empty URL goes to Picasso, with a placeholder, an error drawable, and fit/centerCrop. The empty-string branch and the `?: run` branch both cancel any pending Picasso request on holder.avatar and set ic_launcher_foreground. Because that fallback appears twice, the two copies can drift apart. I'll collapse it into a single `if (!comment.avatar.isNullOrEmpty())` with one else branch. Smart casting lets `comment.avatar` be passed straight to `load`, assuming it is a stable val, which the compiler will confirm.

The behaviour must not change. A null avatar and an empty avatar still both cancel the request and show the foreground drawable, so a recycled row can't get a stale image. CirclePostAdapter has the same pattern on post.avatar and needs the same cleanup. A test should bind null, "", and a real URL, then check that only the last one starts a load.